The codebase has two money types: `Money` and `Amount3`. Summary models, price labels, setting rows, product helpers, analytics and mappers still pass `Money` around. Code that builds `Amount3` values, such as `Amount3.Factory`, has to bridge between the two. We want one money type used everywhere, so `SummaryUiModel` and its callers use the same type, and amounts no longer need converting or duplicating.

`SummaryUiModel` holds three `Money` fields: `totalWithDiscount`, a nullable `discount`, and `listSummary`. The constructor null-checks the first and third through `getClass()`. `equals` treats a null discount as equal only to another null discount. `hashCode` combines total, discount (0 when null) and list summary with factor 31. None of that logic depends on which money type is used, only on `equals` and `hashCode` of the field type. So I retype the fields, constructor parameters, `getListSummary` and the local variables in `equals`/`hashCode` to `Amount3`, and leave the logic untouched. I'm not adding an adapter or conversion layer, because that would keep both types alive, and that duplication is what I want to remove.

The same swap has to happen everywhere `Money` flows in: `formatPrice`, `combineHash`, `settingRow`, `TcSelectorItem`, `MiniappUiUtils.PriceLabel`, and the composable lambdas that cast their arguments. Those casts would throw at runtime if any producer still handed out the old type, so the producers need a look too. Examples are `OrderListMapper`, which now uses `Amount3.Companion.fromDouble`, and `CatalogDefaults`, which uses `Amount3.ZERO`. Field accesses such as `.rubles`, `.kopecks`, `.value` and `format('.')` must exist on `Amount3`; I'll check that. A test should pin that `SummaryUiModel` equality and hash still hold with a null discount and with equal non-null amounts.